The mutual-exclusion check for activities depends on a static helper that lives in the activity query business service, so an atom-level service reaches upward into the business layer. The escaping it does also cannot use the shared escape lookup from the toolkit. I want the check to escape activities through a common utility driven by the toolkit's escape service. I also want it to query relations filtered by an explicit relation type matching the "0" value it now passes, so the atom layer no longer depends on business-layer code.

Right now CheckActMutuallyExclusiveAtomServiceImpl calls the static QryActivityBusiServiceImpl.escaptAct inside setActList for every activity in the list. It also calls actRelationAtomService.listRelationById(actIds) with only the ids. The static call ties an atom service to a busi implementation class. That dependency points the wrong way and means escaping can't share whatever lookup the rest of the project uses.

I'll switch to ConvertParamUtils.escaptAct(act, qryEscapeAtomService, false). That means autowiring QryEscapeAtomService here and passing it in, rather than having the utility locate it statically. I'm passing false for the trailing flag on the assumption that it turns off extra conversion we don't need for this check. I still need to confirm what it controls in ConvertParamUtils.

The relation query moves to the two-argument listRelationById(actIds, "0"). I take "0" to be the mutually exclusive relation type, so other relation kinds stop counting as conflicts. That needs checking against how ActRelationAtomService and its mapper interpret the value. The old one-argument callers elsewhere also have to be updated, or the overload kept.

The behaviour of the non-empty actIds guard doesn't change. A test should cover a pair of activities linked by a relation with type "0", which must be marked exclusive. The same pair linked by a different relation type must not be. The test should also confirm that escaped fields on each ActivityBO match what the business service produced before.